Calling startLocation more than once on MapTool leaves the earlier location clients running, because each call creates a new client and never cleans up the previous one. Failed location results are also handled as if they were real fixes: they overwrite the stored location, reach the data callback, and move the camera. Repeated calls should replace the old client cleanly, and only successful locations should be kept and passed on.

Right now startLocation assigns a fresh AMapLocationClient to mLocationClient every time it is called. The KDoc even says the old client is not destroyed, so a second call leaks the first client, which probably keeps delivering updates to this same listener. The fix is to call mLocationClient?.onDestroy() just before the reassignment. The safe call covers the first invocation, when there is no client yet. I'm choosing this over only documenting the limitation, because callers have no clean way to stop the old client themselves. I need to update the KDoc to say the old client is destroyed. Some other place, probably the onDestroy path, may also tear down mLocationClient, and I should check that calling it there after this change still behaves.

In onLocationChanged, p0?.let accepts any non-null AMapLocation. That includes failures with a non-zero errorCode, whose latitude and longitude are not real. Those failures end up in mapLocation, go to dataCall.postData, and move the camera. I'll filter with takeIf { it.errorCode == 0 } so a failure is dropped before any of these steps. The ordering stays the same: mapLocation is set before the callback runs. I'll also use it instead of p0 for the LatLng so the code is consistent. A test should check three things. A second startLocation destroys the first client. An error-coded location leaves mapLocation unchanged and never calls postData. A successful location still updates both.